Tapping a number starts a direct call whenever the device has telephony and airplane mode is off, even when the CALL_PHONE permission is not granted, which can fail or crash. Separately, the rate-app prompt counter sometimes never resets, so the prompt stops appearing. Both should behave correctly.

In the item click handler, the direct-call branch checks only hasTelephony and airplaneModeOn, both cached from the last check, before going into the call path. If the user has denied or revoked CALL_PHONE, that path runs anyway. I'm adding a ContextCompat.checkSelfPermission test against PackageManager.PERMISSION_GRANTED to the same condition, so a missing permission falls through to whatever the non-call branch does. I still need to look at that branch and make sure it behaves sensibly for a device that can call but lacks the permission. I'm checking here rather than relying on callService because the choice of branch has to depend on the permission.

In the rate-prompt method, the reset of ratePromptCount to 0 at 6 sits inside the enclosing conditional block. When that block's condition is false, the counter passes 6 and never resets. Moving the reset after the block makes it run every time. A test should show that with CALL_PHONE denied the call path isn't taken, and that the counter goes back to 0 at 6 whichever way the enclosing condition went.